The search screen's hot-keyword area misbehaves. When the hot-key reply has no keyword list, or building the keyword buttons fails, the fragment crashes while adding the result. When the keyword count is an exact multiple of four, an extra row of empty filler slots appears. The hot-key area should show the keywords cleanly, or nothing, and never crash.

In handleMessage, the msg.what==11 branch hides loadRl and then casts msg.obj to LinearLayout and adds it to searchhotkeyll. The method that builds the hot-key layout probably posts a null obj when the reply has no hot-key list or building the buttons fails. Passing null to addView throws, so I check for null and skip the add. I still hide loadRl either way, so the spinner never hangs. The builder lays out buttons four per row and pads the last row with blank slots using rate=4-list.size()%4. When the size divides by four, rate comes out as 4 and a whole empty row is added.

Wrapping the expression in another %4 gives 0 in that case and leaves the other remainders as they are. That changes less than rewriting the loop. A test should pin down row counts for lists of 0, 4, 5 and 8 items, and show that a null message no longer crashes.